Several screen tests each build a ContentFragmentNavigator by hand to open a fragment page in ContentFragmentHolder, and each then fetches the started activity in its own way. The login and mall tests should open fragment pages the same way, from one shared helper in AppRunner.

Today olderLoginTabs launches the main screen and fills a ContentFragmentNavigator with LoginTabFragment and an empty Bundle. It calls navigate, then passes shadowOf(main.getApplication()).getNextStartedActivity() to AppRunner.follow with a null origin. MallScreensTest has its own private open overloads that do the same navigator setup but finish with AppRunner.next(from). These are two copies of the same steps, and they pick up the started activity in different ways. I want one public method on AppRunner that takes the origin activity, the fragment class and the extras, and ends with next(from). Then both tests call it. The mall test's single-argument open stays as a thin wrapper that passes null extras, and its three-argument caller moves to the shared method.

The one real difference is that the login path now goes through next(main) instead of follow(..., null). I probably expect next to fetch the next started activity from the origin's application and follow it. I still need to check that passing main as the origin changes nothing for the login tabs. The existing login tests that open the older tabs should keep passing and show the same screen.